The pager adapter for the questionnaire screens stores an "enabled" flag and a saved scroll position of the summary list. Nothing ever reads either value, so the adapter holds state that does nothing. The pages already keep their own state. The adapter should stop holding this dead data, and callers that pass these values in should keep working unchanged.

Right now ScreenSlidePagerAdapter has two fields besides questionFragmentsList. isQuestionnaireEnabled is set by setQuestionnaireEnabled. recyclerViewState is filled in setRecycleViewState from the layout manager's onSaveInstanceState, but only when the RecyclerView and its layout manager are both non-null. As far as I can tell, nothing in the adapter reads either field back, so the value is stored and then dropped. The comment says the saved state keeps the summary list's scroll position, but the adapter never restores it. The pages own that job.

I'm keeping both public setters and making their bodies empty. Deleting the setters would break the screen's callers, and those calls probably live in files I still need to check. I'll add a doc comment saying the pages keep their own state. Once the fields are gone, the Parcelable import has no use and can go. The RecyclerView import still has to stay because it is in the signature. Passing a null RecyclerView is now harmless. A test should confirm that calling both setters, with a null argument too, never throws, and that the pager's fragment list and count behave as they did before.